SongListFragment sets visibility with bare integers. It writes 8 and 0 where the framework names View.GONE and View.VISIBLE, and a comment has to explain what the numbers mean. The same habit runs through the app: Toast durations, SharedPreferences modes, audio stream ids, dialog window features and a color are all written as raw literals. That makes the code harder to read and easy to get wrong when it is edited. The alphabet-index grid and its blocking overlay should show and hide exactly as they do now. Each of these values should read as the framework constant it stands for, with no need for an explanatory comment.

In SongListFragment the alpha toggle handler checks whether alphaGrid's visibility equals 8. If it does, it sets both alphaGrid and blockLayout to 0. Otherwise it sets both to 8. A comment above the check says that 8 and 0 are View.GONE and View.VISIBLE. A tap on blockLayout hides both views with 8. The category branch for the newest category, and the one for records, favourites, recent, category and popular, also hides both with 8. The search path does the same after it starts SongSearchTask. None of this is wrong at runtime, because the values match the framework constants. The only problem is that the meaning lives in a comment instead of in the code.

I want to replace each literal with the named View constant and drop the part of the comment that maps numbers to names. I will keep the note that blockLayout is shown with the grid so that a tap outside closes both, because that is still useful. I considered a small helper that sets both views at once, since the pair always moves together. I am not adding one, because this change is about naming and a new abstraction would widen it. View is already used in this file for View.OnClickListener, so no new import is needed.

The same cleanup applies across the app. In the SharedPreferences calls in RePlay and AppUtils, 0 becomes MODE_PRIVATE. The Toast durations 0 and 1 in UploadTask become LENGTH_SHORT and LENGTH_LONG. requestWindowFeature(1) in DialogHelper becomes Window.FEATURE_NO_TITLE, which needs a new Window import there. In VolSeek, stream 3 becomes STREAM_MUSIC and flag 4 becomes FLAG_PLAY_SOUND. KarTextView's normalColor of -1 becomes Color.WHITE. Each replacement must carry exactly the same value as the literal it replaces. If it does not, behaviour changes silently, so I need to check every pairing carefully.

Nothing in the logic should change, so the tests should pin down behaviour rather than form. Pressing the alpha toggle while the grid is gone shows both the grid and the overlay. Pressing it again hides both. Tapping the overlay hides both. Selecting any of the listed categories leaves both hidden.